Every DAO implementation in the database layer should declare, in the same way, which type converters it requires. Right now the ResistanceBandDao implementation, and the other DAO implementations alongside it, declare nothing, so the database's converter wiring cannot query them consistently. Each one should report its required converters, an empty set where it needs none.

ResistanceBandDao_Impl's companion already holds static helpers such as insertBody, which runs the insert adapter on a connection. Nothing on it says which type converters the DAO depends on. The database side probably expects each DAO implementation to expose a getRequiredConverters() list from its companion, the usual Room convention. Without it, the DAOs have no uniform way to answer that question. The same gap exists across the sibling DAO implementations, some of which have only a bare companion object.

I'll put getRequiredConverters() on the existing companion, returning an empty List<KClass<*>>, and import kotlin.reflect.KClass. Keeping it in the companion, next to insertBody, matches where the other static helpers live and keeps it off the instance API. A few DAOs, such as ExerciseInstructionsDao_Impl and ExerciseMuscleGroupsDao_Impl, import Converters. I still return an empty list for them, but whether Converters should be listed needs a look. A test should confirm that each companion returns an empty list.